The order screens, such as OrderEditActivity and the other order activities and fragments, are typed on the general WorkPresenter even though they implement OrderContract.View2 and are built with the order component. They should be typed on the order-specific presenter, so each view matches the presenter its contract expects.

OrderEditActivity extends WEActivity<WorkPresenter> while implementing OrderContract.View2. Several other order screens have the same mismatch: OrderInformationSetActivity, OrderApproverListActivity, PlaceOrderActivity, OrderInformationMoreActivity, OrderCenterActivity, OrderRanksActivity, OrderMyFragment and OrderOtherFragment. Many of them import DaggerOrderComponent and OrderModule, so they are probably wired through the order component. The generic parameter says WorkPresenter anyway, which leaves the presenter type out of line with the contract. The fix is to switch the type argument and the import to OrderPresenter in each order view. I won't try to make WorkPresenter serve both contracts.

I still need to confirm three things: that OrderPresenter exists with a View2-based view type, that OrderComponent's inject methods and OrderModule provide it, and that every mPresenter call in these screens resolves on OrderPresenter. There may be order views outside this set that I have to find and change too. A compile is the main check. After that, opening each order screen should show injection succeeding and orders still loading, editing and saving as before.